If setUser is given a name that cannot be resolved, the enumerator is still left with the new user name and marked as set. Also, the fallback comparison against the replacement object never seems to match a path. Both should behave correctly.

Right now setUser assigns user and sets userIsSet before it calls ObjectNameImpl.nameToObjectId. When that lookup throws NSIException, the enumerator reports the bad name as its current user while objID still belongs to the old one and iterHandle has already been reset. I want to resolve the id into a local first and assign user, userIsSet, iterHandle and objID only after the lookup succeeds. A failed call then leaves the object exactly as it was. A test should call setUser with a valid name, then with an unresolvable one, and check that user, userIsSet and the enumeration are unchanged.

In the matching code, once the direct comparison fails, the fallback returns replacementObj.equals( path ) inside a catch-all try. That compares the replacement object with a path string, which probably never holds. It also returns from inside the loop and skips whatever the code after the loop does with isEqual. I want to compare path to replacementObj.getPath() ignoring case. I only do this when isOperandEqAss is false, which is the equality case the comment describes. On a match I set isEqual and break, so the normal exit path runs. The try/catch is no longer needed. It is still worth checking that replacementObj cannot be null at this point, and a test should pin down a case-differing path matching the replacement only under plain equality.